The generated UI and sync code calls null-parameter checks through a project-local `intrinsics.KotlinChecks` class. The standard Kotlin runtime helper should be used everywhere, so the code depends on the usual `kotlin.jvm.internal.Intrinsics` and no longer on a separate, non-standard copy.

In ExportTopBarContent the invoke method casts its arguments to a TopAppBarScope, a Composer and an int flag. Before the skip test on the changed bits, it calls KotlinChecks.checkNotNullParameter on the scope with the name "$this$TopAppBar". The same pattern, checkNotNullParameter and in one place areEqual, appears in many classes: ExportScreenContent, LongPreferenceSetter, DefaultSources, WebViewFactory, PaletteRow, MarkItemsReadTask, AddSourceListContent and more. The aim is to make kotlin.jvm.internal.Intrinsics the single source for these checks. I could leave a KotlinChecks shim that forwards to Intrinsics, but that keeps an extra layer for no benefit. Swapping the import and the qualifier is simpler.

The only requirement is that Intrinsics offers the same signatures. It does for checkNotNullParameter(Object, String) and areEqual(Object, Object). The parameter-name strings stay exactly as they are. Once the last caller moves, the old intrinsics package probably has no users left, and that still needs a check. A test should pin down that passing a null scope still throws before the skip test runs.